The seek-partner profile list builds its own vertical layout and has its own helper for padded text. It duplicates what the info-page container already does. I want the list to reuse the shared info-page container so profile entries match the other info pages and the duplicate code can go.

InfoViewContainer currently extends LinearLayout, sets VERTICAL orientation in its constructor, and inflates layouts through LayoutInflater into itself. The shared project already has MyLinearLayout with a setContentLayout method. I'll base the container on that and route inflateLayout through setContentLayout, dropping the LayoutInflater and LinearLayout imports. I'm assuming MyLinearLayout is vertical by default, since I'm removing the setOrientation call. That still needs a look, because if it defaults to horizontal every section would end up side by side. The same check applies to setContentLayout: I need to confirm it attaches the layout to this view the same way the inflate call with attachToRoot true did.

On the caller side, SeekPartnerListMainSubActivity stops creating a bare vertical LinearLayout for profiles. It uses an InfoViewContainer instead and calls its addText for each profile and for the empty-zone message. Its package-private addProfileText helper is then no longer needed. It inflated textview_normal_font with normal_spacing padding, so addText should probably match that styling to avoid a visible regression. A test should confirm that profiles stack vertically, that the empty-zone message appears when nothing is found, and that inflated layouts still appear inside the container.